The dismiss listener that forwards dialog dismissals to SelectActivity accepts any object. A wrong target compiles, then fails with a cast error only when the dialog is dismissed. Passing a non-SelectActivity should be rejected when the code is compiled, not surface at runtime.

SelectDismissListener keeps its target as a plain Object. On every dismiss, dispatch casts it to SelectActivity and calls onDialogDismissed with the dialog interface. The constructor takes Object, so the compiler never checks the type. A wrong argument becomes a ClassCastException at dismiss time, far from the line that built the listener. The class comment even documents this cast-at-dismiss behaviour. I'll type the field and the constructor parameter as SelectActivity, drop the cast, and cut the comment down to what the class forwards. I'd rather do this than add an instanceof check or an early cast in the constructor, because the type system then does the work and the runtime path disappears.

The many sibling forwarders that carry the same Object-and-cast pattern need the same treatment so they stay consistent. Callers probably already pass the activity itself, but each construction site still needs checking to confirm it compiles against the narrower type. A null target would still fail on dismiss, just as it does today. Nothing new needs a runtime test. A check that dismissing the dialog still reaches onDialogDismissed with the same DialogInterface is enough.